Playing an episode from the streaming-source list is broken. A user taps play on a row, picks a server, then picks the app's built-in player in the player-choice sheet, and the episode does not play. The app's player should open on that server's actual link and show the episode's name. It should also honour the server's own request settings, such as its user agent and headers. Casting the chosen link should start it on the connected device and open the expanded cast controls. Without this, episodes can't be watched in-app or cast from this screen.

Today `playInPlayer` and `castEpisode` in the holder both pass work off to shared helpers in `ViewUtils`. They call `playEpisodeLink` and `castEpisodeLink` with the context, the URL, the episode and the settings manager. `onServerSelected`, `playSource` and the other entry points all end up in `playInPlayer` with whatever `url` they were handed. The comment I'm adding to `onServerSelected` records the key fact: when the sheet's built-in player button fires through its server click listener, the value that arrives as `url` is the server's name, not its link. So the player is asked to open a string that isn't a stream. That alone explains why the built-in player choice plays nothing.

There is a second gap. The helpers only ever see the URL and the `Episode`. The chosen `Episode2` video carries its own server name, header, user agent and DRM UUID, and none of that reaches the player. The helpers probably fall back to app-wide defaults for those. A server that needs its own agent or header therefore won't load even with the right link. The fix in `onServerSelected` is to pass `video.getLink()` instead of the incoming string. For `playInPlayer`, I stop going through `ViewUtils` and build a `PlaybackRequest` directly. It gets the media id, the server, source "1", the episode name and URL, the poster, season id and number, the episode's position in the season, the episode id, the premium flag, and the video's header, user agent and DRM UUID. I then start `EasyPlexMainPlayer` with it under "easyplex_media_key", along with the `media` item as "movie". I could instead widen the `ViewUtils` helpers to take an `Episode2`. But the request needs holder state such as `mediaId`, `seasonId`, `seasonNumber`, `posterPath` and `premium`, and building it here keeps that state in one place.

Casting follows the same reasoning. I build `MediaMetadata` with the episode name as title and `mediaName` as subtitle, wrap the URL in a buffered `MediaInfo`, and `queueLoad` a single autoplaying `MediaQueueItem` at index 0 on the session's remote media client. Then I open `ExpandedControlsActivity`. I use the `CastSession` the caller already passes in, rather than looking up a session again. This path assumes the session has a remote media client, so the callers that reach `castEpisode` still need a look to confirm they only do so with a connected session.

Alongside this, the external-player path in `ViewUtils` moves from the fixed `AppConstants.userAgent`/`referer` to `chosenUserAgent()`/`chosenReferer()`, so the chosen server's values are used there too. I also need the new imports: `Intent`, the cast `MediaInfo`/`MediaMetadata`/`MediaQueueItem`, the player and expanded-controls activities, and `PlaybackRequest`. One edge case is a video whose link is missing. The player would receive null, and that still deserves a check later. Header and DRM values may legitimately be null and are passed through as-is.

Tests should drive the real flow. Open a row, call `showEpisodeOptions`, click the first server in the list dialog, then press the sheet's `easyplexPlayer` button. Follow the started activity and assert it is an `EasyPlexMainPlayer` that reaches a ready state on the sample link. Also assert the episode name shows as the title and the server's user agent is in use. A cast variant should confirm the queued item carries the episode title in its metadata and that the expanded controls activity opens. A separate player test should check that a plain request loads, and that position is saved on stop and restored on the next start.